The loading spinner view for video playback does not compile because of leftover merge-conflict markers between HEAD and the h/core3 branch. It needs one consistent version: the stroke width set from a dp conversion, and a teardown method whose name matches what the base view contract expects, so the project builds and the spinner still starts and stops correctly.

VideoLoadingView contains three unresolved conflict blocks. The first is the paint stroke width: HEAD computes it as DensityUtil2.dp(2f).toFloat(), while h/core3 uses DensityUtil2.dpToPxF(2f). The second is the override name of the teardown method, reset() on HEAD and release() on h/core3. The third is a comment saying the infinite animator repeats until that method cancels it. I am keeping the HEAD side in all three places. The method name has to match whatever the parent class or interface declares, and the comment has to match the name I keep. I should check that the supertype in this branch really declares reset(), and that DensityUtil2.dp exists, since dpToPxF may only exist on the other branch.

Inside the method body, listeners are removed before cancel and the animator field is nulled so start() can build a fresh one. That stays the same. Callers elsewhere that invoke release() on this view probably need to be updated too. A test should confirm that after reset() the animator is cleared and that calling start() again runs the animation.